The first time a user flags a food item, the app should show a one-time explanatory dialog, the same way it already does the first time someone skips a meal. Today nothing remembers whether that first flag has happened, so there is no way to show the explanation once and then stay quiet. The "already seen" state must survive app restarts.

CalorificSettings stores a few values in a SharedPreferences file named by SETTINGS_FILE_NAME. One of them is KEY_FIRST_TIME_SKIP_MEAL, a boolean read through getFirstTimeSkippingMeal with a default of true and written through a setter that calls editor.commit(). The setter ignores commit's result. The wakeup hour sits beside it with a default of 8. Nothing like this exists for flagging a food item, so the caller has no persisted place to check whether the user has seen the explanation. I'll mirror the skip-meal pair exactly. That means a new key string, a getter that defaults to true so a fresh install or an upgraded user counts as first-time, and a setter that commits the same way. Reusing the skip-meal key would wrongly tie the two dialogs together. A generic "seen dialogs" set would be more than this needs.

The flagging screen is probably Java, and it will show a dialog there. So SimpleDialog's companion factories createProgressDialog, getDialogWithList and createSimpleDialog get @JvmStatic, which lets Java call them without going through Companion. The Java caller still needs a look so that it reads the flag, shows the dialog, and then sets the flag to false. A test should pin down that the getter returns true when unset and false after the setter stores false, and that the two first-time keys are independent.